In the tournament screen, switching to a far-away tab (for example from the fourth back to the first) can bring a page back with an empty or stale team list, even though its data has loaded. Every page the pager brings back should again list its own teams, so users can move freely between tournaments.

In TournamentInfoFragment, recyclerView is a lazy property. The first lookup of rv_tournament_info_list is cached for the life of the fragment instance. But the ViewPager destroys a page's view once that page drops out of its offscreen range, and it inflates a fresh view when the page comes back. The cached reference still points at the old, detached RecyclerView. Anything that fills the list through recyclerView then fills a list nobody sees, while the new view stays empty. I could clear the lazy value when the view is destroyed, but a Kotlin lazy cannot be reset. Keeping a nullable field in sync with the view lifecycle adds state for little gain. A plain getter that calls findViewById on every access always returns the current view's list, and the lookup is cheap. The kdoc needs to say why the value is not cached.

The test should reproduce the round trip with four tournaments, one team each. It jumps to item 3 and waits until only "Team4" is shown. Then it clicks tab 0 and asserts that the resumed TournamentInfoFragment's list shows exactly "Team1". With four pages, page 0 is probably outside the offscreen limit by the time item 3 is current, so its view should be rebuilt. The test reads names from requireView() of resumed fragments, so it checks the view that is actually on screen and not a cached one.